The main recorder activity is full of bare numbers and literal strings whose meaning lives only in comments or elsewhere. Recording states are compared against 1 and 2. List modes are compared against or set to 0, 1 and 4. The configuration-change broadcast is spelled out as a raw action string. One parameter is named like a field and hides the real field. This makes the back-key, quality-menu and multi-select logic hard to read and easy to break. Please make these checks self-describing without changing any behaviour.

Right now the activity decides several things with unexplained integers. showMenuQualitySeletor refuses to open the quality dialog when mRecordSegment.mRecordState is 1 or 2, meaning recording or paused. onKeyDown treats a list state of 4 as "back should go to handleBack" and a list state of 0 as the normal list where the exit logic runs. The same 0 check gates the reload later in the file. The select-all action sets the list state to 1, and onClickHome and onListChange reset it to 0. Anyone reading this has to know what each number means, and the sibling classes are being cleaned up the same way. RecordActivitySegment already switches on IRecord.STATE_COMPLETE and assigns IRecord.STATE_SAVED, and AudioListAdapter initialises listState from AudioListActivitySegment.STATE_NORMAL. So the activity is the place where the two vocabularies are still mixed.

The plan is to use the record-state constants on IRecord for the recording and paused checks. For list modes I'll use named states on AudioListActivitySegment: STATE_NORMAL for 0, STATE_SHOW_DELETE for 1 and STATE_SHOW_DROP for 4. Putting the list states on the segment rather than on the adapter follows what the adapter now references, so there is one owner. I also considered wrapping the comparisons in helper methods such as isNormalState on the adapter. That would change more call sites and the adapter's public surface. Plain constant comparisons keep the edit mechanical and easy to check.

The constants only help if their values are exactly the ones used today. I need to confirm that STATE_RECORDING is 1 and STATE_PAUSE is 2 on IRecord. I also need STATE_NORMAL, STATE_SHOW_DELETE and STATE_SHOW_DROP to be 0, 1 and 4, because other code probably still stores or compares these raw values. getListState returns whatever the adapter holds, so a mismatch would silently break the back-key branch. I should also search the rest of the project for leftover literal comparisons on getListState and mRecordState, so that no place keeps checking the old numbers.

The broadcast registration and the receiver both spell out "android.intent.action.CONFIGURATION_CHANGED". Intent.ACTION_CONFIGURATION_CHANGED is the framework constant for that exact string. Switching both places to it keeps the filter and the equals check in step and removes a chance of a typo. The flag condition next to it stays as it is.

There are two naming fixes as well. onChangeHeadSelAll takes a boolean called mSelAll, which shadows the activity field of the same name and reads as if it were that field. I'll rename the parameter to selAll. onCheckBoxNum's first parameter, checknum, is really the "everything selected" flag that gets copied into mSelAll and picks the action-mode title. Calling it selAll says that. Java overrides don't depend on parameter names, so the callback interface is unaffected.

Since nothing is meant to change at runtime, a test should pin down current behaviour. It should check that the quality selector shows the "stop first" toast while recording or paused, and opens otherwise. Pressing back in drop mode should call handleBack, and in normal mode with nothing recording it should reach the exit path. Select-all should put the list into delete mode, while home and list changes should return it to normal. A rotation or font change during an active recording should still trigger the save-and-stop handling in the receiver.